The template preview has no test for the layout that Remote Config turns on with the ShowUIPreView2 flag. In that layout a footer takes the header's place, and its apply icon should save the background being shown. Today only the default layout is covered, so a break in the footer's apply path would go unnoticed. I want a test that starts the app with ShowUIPreView2 on, opens the preview from Home, taps the footer's apply icon, and checks that the shown background is saved and the success toast appears. It must not leak its Remote Config values into other tests.

The preview tests open the preview through openFromHome, which navigates from HomeFragment to PreviewBackgroundNewFragment and waits until the recycler has items. The existing tests then work with the header and the premium dialog. None of them sets a Remote Config value, so the footer variant behind ShowUIPreView2 never runs. The test comment notes that the splash fetches the value, so the flag has to be in place before the app starts, not flipped partway through the test.

To feed the value in, I point the "remote.config" system property at a JSON file containing {"ShowUIPreView2": true}. A TemporaryFolder rule creates that file and deletes it afterwards. I would rather do this than mock FirebaseRemoteConfig, because the fetch then goes through the same path the app uses. I assume the test setup reads that property. That is probably true, but I still need to check it.

Remote Config's values outlive the test's app, because FirebaseRemoteConfig.getInstance() returns a process-wide singleton. If nothing cleans up, one test that turns the footer on would silently switch it on for every later test in the run. So I add an @After method that clears the system property and calls reset() on the instance. It runs after every test, including the ones that never set the flag, so the same defaults hold no matter what order the tests run in.

The new test opens the preview, lays out the recycler, and waits for getCurrentBackground() to be non-null before recording it. Recording it first makes sure it compares against the background that was actually shown. It then taps binding.footer.iconView and waits until SettingsHolder.loadSettings().background.id matches the shown id. Finally it checks that the latest toast reads set_background_success. Waiting on the saved settings rather than the toast is what shows the footer's tap really saves the background, not just that some message appeared.